In the nearby-shops list, the filter popup's 清除 (clear) button looks like it drops the chosen spend-and-save (满减) option: the highlight goes away. But pressing 确定 afterwards still sends that filter and closes the popup, as if it were never cleared. Clearing should really deselect the option, so that 确定 sends no filter.

In ShaiXuanAdapter, the tv_clearsaixuan click handler calls setChecked(false) on btn_manjian and btn_freepeisong, then resets their background and text colours. The buttons sit in the rg_paixu group. Unchecking a child directly does not reliably reset the group's own checked id, so the group probably still reports btn_manjian as selected. The 确定 handler then likely reads that stale choice and sends the filter. The fix is to call rg_paixu.clearCheck(), which unchecks every child and resets the group's selection together. That beats unchecking each button by hand, and it keeps working if more options are added to the group. The colour resets stay as they are. I still need to check whether a checked-change listener on the group fires on clearCheck and whether it repaints anything by itself.

The test should open the screen for a category ("2", 新鲜果蔬) and wait until the shop list has loaded and the 筛选 button has a click listener. It then opens the popup, taps btn_manjian, taps 清除, and taps btn_ok. Since sending a filter dismisses the popup, the check is that the popup is still showing afterwards.